The search helpers used by the service, center and place search tasks are named inconsistently. They are called "fetch…" even though they run a text search. The accent-folding helper also goes by two different names depending on the caller: one task calls a plain "normalize" while the others call "normalizeAccents". This makes it hard to tell that all search screens share the same lookup and matching logic. I want every search task to call the same consistently named search and text-normalization helpers. Search results and synonym matching should behave exactly as they do today.

In ServiceSearchTask, the background step calls AppUtils.fetchServicios with the selected place's provinceId, the chosen networkId and the query. A failed call leaves results null, and onPostExecute then returns without changing anything. After that, synonyms are matched by prefix after lowercasing, trimming and AppUtils.normalizeAccents on both sides, and each hit is added as a pseudo-service of type -1. Finally, the untrimmed, lowercased and normalized query is compared with contentEquals against each result's Name, and the first equal one becomes selectedService.

The sibling tasks LoadSuggestionsTask, LookupTask and SearchLoadTask use the same fetchServicios, fetchCentros, fetchLugares and fetchLugaresNear calls. LoadSuggestionsTask folds accents with AppUtils.normalize instead of normalizeAccents, so the same operation has two names. I plan to rename the helpers to searchServicios, searchCentros, searchLugares and searchLugaresCercanos, and to point every normalization call at a single replaceCharacters. I am renaming call sites rather than adding wrapper methods or aliases, because aliases would keep the duplicate names alive. The AppUtils definitions themselves have to be renamed at the same time, and any callers in other files still need a look so nothing keeps pointing at the old names.

The riskiest part is folding normalize and normalizeAccents into one name. I still need to confirm they do the same thing. If they differ, LoadSuggestionsTask's synonym matching would change behavior. Inside this file the logic must stay untouched: the synonym pass trims and the exact-name pass does not, so a query with surrounding spaces still fails the exact match. A test should pin down that "card" still matches "Cardiologia" as a synonym prefix, that accented and unaccented names compare equal, that a padded query selects no service, and that an exception from the search call leaves results null.